Robolectric tests leak state into each other. A ButterKnife click can leave its click listeners switched off when a test ends before the main looper runs. The image loader also keeps memory and disk caches between tests, so a later test sees images that an earlier test downloaded. Each test should start from a clean state, so results do not depend on test order.

The fixture's reset method already clears singletons through reflection. It nulls DatabaseHelper's instance, ReportingSaverProvider's saver and EventBus's defaultInstance with setStatic, which always writes null. Two kinds of leaked state remain. The first is DebouncingOnClickListener's static enabled flag. Only the home() step in PeopleSteps resets it, so tests that skip home() still inherit a false flag. I want that reset in the shared fixture and out of PeopleSteps. The flag is a boolean and has to be set to true, not null. So I overload setStatic to take a value and keep the two-argument form as a null wrapper, which avoids a second block of reflection boilerplate.

The second is the ImageLoader singleton, which keeps its caches. I clear its memory and disk caches only when isInited() reports true. Calling the clear methods on an uninitialised loader probably fails, and a test that never starts it has nothing to clear. A test should pin down that a screen clicked after an earlier clicking test still responds. It should also check that images are not served from a previous test's cache.